The core library is moving its preferences helper and its statistics classes to new names and a new package, and the notification channel manager still uses the old PrefsHelper, StatisticEvent and StatisticReporter from the old statistic package. The module needs to build against the renamed core API. Behaviour must not change. Channel created and deleted flags must keep living under the same preference keys so existing installs keep their state. The "open" events for the master switch and for each enabled channel must carry the same action, position and name fields as before.

Right now ChannelManager keeps its bookkeeping in preferences through PrefsHelper.getInstance(). markCreated saves true under "notification_channel_created_" plus the id. clearCreated removes that key only if contains reports it. isCreated reads it with a false default. isDeleted and markDeleted do the same with the "notification_channel_delete_" prefix. The reporting method returns early when notifications are disabled. Otherwise it reports an "open" event at position "xxtzqx" named "总开关". It then returns on SDK below 26, and on newer versions it reports one more event, named after the channel, for each non-null channel that NotificationChannelUtils says is enabled.

The core library now offers PrefsStore in place of PrefsHelper, and EventBuilder with EventReporter under the statistics package in place of the old pair. The fix is a straight rename at every call site. I am not wrapping the new classes in a local shim that keeps the old names. ResidentNotificationHelper is already being moved the same way, and a shim would leave two vocabularies for the same thing in the module. The three classes are used here only through getInstance(), a static report call and a chained builder, so the rename is mechanical.

What matters most is that nothing else drifts. The preference key strings and their defaults must stay byte-for-byte identical, or upgraded users would lose their created and deleted flags and channels could be recreated or re-deleted. I still need to confirm that PrefsStore exposes saveBoolean, contains, remove and getBoolean with the same semantics. EventBuilder clearly has setAction, which stores into an insertion-ordered map. I still need to check that setPosition and setName exist and write the same field keys the old event used, so downstream analysis sees identical events. Every other reference to the old classes across the project also needs the same treatment.

A test should pin down the reporting rules. With notifications disabled, nothing is reported. On SDK below 26, only the master-switch event is sent. On 26 and above, one extra event goes out per enabled channel, carrying its name. A second check should round-trip the created and deleted flags under the exact existing keys.